The driver's Statement implementation stops short of the JDBC 4 interface. Built or loaded against a current java.sql, it either fails to compile or callers hit AbstractMethodError on closeOnCompletion, isClosed, isPoolable, unwrap, getGeneratedKeys and the key-returning execute/executeUpdate overloads. Every method the interface declares should exist with honest behaviour. Plain statements must keep working, and anything the driver cannot do must fail with a clear "feature not supported" error. The statement must also keep building after the column and connection types it depends on are reorganised across the package.

Today ADSStmt implements only the older Statement contract. It keeps closeOnCompletion and closed as private booleans, but nothing exposes them through the JDBC 4 methods. The rest of the package now targets the same interface level. The connection and database metadata classes are gaining their JDBC 4 members in the same way, and the statement has to match them or the build fails as soon as a modern JDK compiles it.

I declare each new member without @Override. The source then still compiles against an older java.sql that lacks these methods, and against newer ones it simply implements them. Where the driver already has the logic, I delegate instead of returning a stub. closeOnCompletion forwards to the existing markCloseOnCompletion. isCloseOnCompletion and isClosed return the existing fields. The two int-flag overloads of execute and executeUpdate fall through to the one-argument forms when the flag is NO_GENERATED_KEYS. Any other flag, every column-index or column-name overload, and getGeneratedKeys throw SQLFeatureNotSupportedException. I choose that over quietly returning an empty ResultSet because the driver has no way to report generated keys, and a caller asking for them should learn that at once.

Some of the defaults are judgement calls. getMoreResults(int) ignores its current-result argument and delegates to getMoreResults(). That is probably acceptable for a driver that returns a single result, but it deserves a look. getResultSetHoldability reports CLOSE_CURSORS_AT_COMMIT. isPoolable returns false and setPoolable does nothing, since pooling is only a hint. isWrapperFor checks whether this object is an instance of the requested class. unwrap casts when that holds and otherwise throws SQLFeatureNotSupportedException, so unwrap(Statement.class) and unwrap(ADSStmt.class) both succeed. I also have to add the SQLFeatureNotSupportedException import.

The second half of the work comes from the package-wide type reorganisation. The other classes now use Column where they used ColumnBase, and the connection hands out ServerRequest in place of AdsProtocol. So the columns field, the sendStatement parameter array and the per-column construction in the reply parser all switch to Column. The cursor descriptor built from the record length becomes Encoding, and the comment that mentions it is updated to match. Each ADS type code maps to the renamed concrete class: NumericColumn2, AutoIncrementColumn, TypedColumn, BigIntColumn (including the row-version case with its extra flag), BooleanColumn, BinaryColumn2 and FixedWidthColumn. The names are odd in places, and it is unclear why some of them carry a numeric suffix, but I follow what the rest of the package uses.

One mapping looks like an actual bug rather than a rename. ADS_MEMO, ADS_VARCHAR and ADS_NMEMO currently build a DateTimeColumn and pass it the cursor descriptor. Those are character types, and the descriptor argument suggests the column needs encoding and record information. They should become CharacterColumn, and I still need to confirm that CharacterColumn's constructors accept these argument shapes. The parser keeps reading each name inside its own case so the stream stays aligned, and unsupported types still throw before their name is read.

Tests should cover several things. isClosed should flip after close, and closeOnCompletion should be reflected by isCloseOnCompletion. execute and executeUpdate with NO_GENERATED_KEYS should behave like the plain calls, while RETURN_GENERATED_KEYS and the array overloads should raise SQLFeatureNotSupportedException. unwrap should return the statement for its own interfaces and throw otherwise. A query over memo, varchar and nmemo columns should return their text correctly, and a mixed-type result should confirm the stream still lines up column by column.